The hot-topic tag flow view sometimes skips re-rendering when the topic list really did change. Two lists with different topics are treated as identical, and an empty update leaves stale topics stored. Any real change in the topic set should be detected and shown.

Right now dataSetIsChange builds one string for the old ids and one for the new, appending each topicBean.id with no separator, and then compares the hashCode values of the two strings. That means ids 1 and 23 and ids 12 and 3 both produce "123" and look identical, so a real change is missed. I'll append a comma after each id so the boundaries between ids stay distinct. I'm keeping the hash comparison as it is. Comparing the id sequences directly would be stricter, but the separator fixes the ambiguity I'm after with the least churn.

Next, setData returns early on a null or empty list and hides the view, but datas keeps the old topics. If the same list arrives again later, dataSetIsChange compares it with those stale datas, probably decides nothing changed, and the view stays hidden or out of date. I'll clear datas before hiding. Tests should cover ids that concatenate to the same string, and a non-empty, then empty, then the same non-empty sequence that redraws and shows the view.